The holder flag that decides whether the app tracks the device locale is named "manual", but `true` actually means "follow the system". Calling `setLocale` sets it to `false`. The name reads backwards and invites bugs. It should be renamed so it says what it means, with behaviour unchanged.

In `LocaleManager`, `setLocale` and `setLocaleParts` call `holder.setManual(false)` before applying a chosen locale. At startup, the code applies the system-derived `locale` when `isManual()` is true, and otherwise applies `getLocale()`. `LocaleConfigCallbacks` uses the same rule on configuration changes, and `LanguageActivity` already has a comment saying follow-system is switched off before applying. So the flag really means "follow system", and the interface's `setManual(boolean auto)` parameter name hints at the same confusion. I could flip the meaning to match the old name, but that would invert every call site and the `DefaultLocaleHolder` default. A pure rename to `isFollowSystem`/`setFollowSystem` keeps the logic identical and is far less risky.

Because `LocaleHolder` is an interface, every implementation has to be renamed at the same time. The public `manual` field in `DefaultLocaleHolder` also becomes `followSystem`, so anything reading that field directly breaks. Other implementations or field readers elsewhere still need a look. Tests should check three things:
- After `setLocale` or `setLocaleParts`, `isFollowSystem()` is false.
- When the flag is true, a configuration change applies the system locale.
- When the flag is false, the stored locale is kept.